EncoderContext holds its delegate as a local EncoderContext2 type, while the encoders across the project receive the Firebase ObjectEncoderContext. Its delegate field and constructor should accept the Firebase ObjectEncoderContext directly, so it plugs into that encoding pipeline without the local type.

EncoderContext is a ValueWriter that takes one value and forwards it to the writer chosen by its variant byte. The constructor stores the delegate in a public final field typed as EncoderContext2. The encoders' encode(Object, Object) methods cast their second argument to that same local type. I am retyping all of these to com.google.firebase.encoders.ObjectEncoderContext. If the class and the encoders disagree on the context type, EncoderContext cannot be built from the context the encoders actually get.

I will change only the field type, the constructor parameter type and the import. The variant, valueWritten and tagged handling stays the same. The rest of this class still needs a look: any call on delegate has to resolve against ObjectEncoderContext's methods. Callers that construct EncoderContext or read its delegate field probably need updating too. I also need to check whether EncoderContext2 is still used anywhere afterwards. A test should confirm that EncoderContext can be built with an ObjectEncoderContext and keeps the given variant byte.